The loop in CollectionActivity that picks changed brew entries names the saved bean's entries `new` and the user's edited entries `old`. That is the reverse of what they hold, which makes the comparison misleading to read and easy to break. The names should match their meaning.

The outer loop walks `bean.list`, which holds the stored entries. The inner loop walks `collectNew.list`, which holds the user's edits. When `idx == index`, the two are compared on water, temperature and duration, and on any difference the entry from `collectNew.list` goes into `newFavorites.list`. Today the stored entry is called `new` and the edited one `old`, so the code appears to add the old value, when it actually adds the edited one. That is a trap for the next person who touches it.

I am renaming them `original` and `edited`, which matches the comment above the loop about diffing against the bean entry at the same index. Behaviour stays identical: same comparisons, same entry appended. It is a local rename inside the loop, so nothing else needs to change. I still want to check separately how `idx` advances across the outer loop. Any existing test of which entries end up in `newFavorites` should pass unchanged.